The add-maintenance screen binding types its included toolbar/header card with a loosely named placeholder type, MaintenanceItemBinding2. We want it typed as the binding that actually belongs to that included layout. Then the field, constructor argument and change callback agree across the binding hierarchy, and the generated-style bindings stay consistent and compile.

Right now AddMaintenanceBinding casts bindings[8] to MaintenanceItemBinding2 when it calls the MaintenanceBinding constructor. Its onFieldChange casts the object for local field 1 to the same type before it hands off to onChangeToolbar, and that method's parameter is declared with that type too. The abstract parent's headerBinding field and its constructor parameter are being retyped to IncludeAddMaintannceToolbarBinding. That abstract class exposes a CardView and a setViewModel taking MaintainceViewModel. ClickableCardBinding now extends it as well. So this subclass has to follow, or the super call and the casts will not line up with the parent's signature.

I am not adding an adapter or keeping the old type around as an alias. A straight rename of the type in the three places keeps the logic identical. onChangeToolbar still returns false for any fieldId other than 0, and the local field ids are unchanged. The filter bindings get the same treatment with their own row and criteria types, which are separate classes. Any remaining references to MaintenanceItemBinding2 elsewhere probably still need a look. The main test is that the project compiles. Inflating the add-maintenance layout should also yield a headerBinding of the new type.